The Collapse entry in the schematic context menu does not decide for itself whether it applies to the current selection. It should be enabled only on schematic diagrams, and only when the selection holds at least one instance gate that is expanded and can actually be collapsed. Gates that are not instances, gates already collapsed or invisible, and container gates should not count. Otherwise the user can pick an action that has nothing to collapse, and the top path editor reopens for no effect. The action should also run only on the gates that qualify.

Today the collapse action keeps a set of selected gates. Its run method builds a new config that marks gates with the TO_COLLAPSE flag, sets the menu action kind to COLLAPSE, and opens a new top path editor at the diagram's element path. I can find nothing in the class that checks whether the diagram is a DSchematicDiagram or whether each gate is in a state where collapsing makes sense. Sibling actions such as Add All Signals and Show Source and Show Destination each get their own isEnabled. This action should follow the same pattern.

I will override isEnabled. It returns false unless getDiagram() is a DSchematicDiagram. It then walks the gate set with an Iterator and drops any gate whose getKind2() is not NLGateKind.INSTANCE, whose getExpandState() is COLLAPSED or INVISIBLE, or for which isContainer() is true. It reports enabled when anything is left. I filter in place rather than building a separate filtered copy for run. That way run only ever sees gates that passed the filter. The cost is that run now depends on isEnabled having been called first, and I will note that in a comment. Every selectable is cast to NLInstanceGate, so a selectable of another type throws there. That is worth a comment as well.

The set that isEnabled filters must be filled from the constructor's selection and must be the same set run reads. I still need to check how the new field relates to selectedGates. A test should cover four things. A non-schematic diagram disables the action. A selection of only collapsed, invisible, container or non-instance gates disables it. A single expanded, non-container instance gate enables it. After isEnabled, the set holds only the qualifying gates.